The visualizer's icons can fail to load when Eclipse runs under certain default locales, such as Turkish. There, lower-casing a constant name like ITDFIELD_PRI gives a dotted-less "i", so the "icons/….gif" path no longer matches the file on disk. Icon lookup should work the same under every locale.

Each ImageFactory constant builds its icon path from its own name: "icons/" plus name().toLowerCase() plus ".gif". The comment in the constructor says ITDFIELD_PRI should map to icons/itdfield_pri.gif. But the no-argument toLowerCase() uses the JVM's default locale. Under a Turkish locale, "I" lower-cases to a dotless i, so the path no longer names the real file and image loading goes wrong. All images are created when the enum first loads, so one bad path probably breaks the whole enum's initialization.

The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I could rename the icons or hard-code each path, but the naming rule is already documented and relied on, so keeping it locale-neutral is the smallest change. A test should start the enum under a Turkish default locale and check that every constant resolves a path made only of ASCII letters that exists in icons/. I should also probably look for other default-locale toLowerCase or toUpperCase calls in the plugin.